Chat timestamps in the live-class message timeline are produced by an older date helper, and the message list view uses that same helper. Message time labels should show "HH:mm" for messages from today and "MM-dd HH:mm" for older ones. They should handle second- and millisecond-based timestamps alike, and look the same in both chat views.

Right now MessageTimeline.createTimeItem builds its time row from DateUtils.formatTimestamp in com.zaltenex.ghost.util. MessageListView's TimeItem.fromTime does the same. The formatting I want lives in TimeUtils.formatTime in com.zaltenex.ghost.utils. It treats values below 10^12 as seconds and scales them to milliseconds. It then prints "HH:mm" when the year and day-of-year match today, and "MM-dd HH:mm" otherwise. Routing both chat views through that one method means they can't drift apart. I don't patch DateUtils in place, because that might change other callers I haven't checked. Other callers of DateUtils.formatTimestamp still need a look before it can go.

In this file the change is only the import and the single call in createTimeItem. The TimelineItem construction and ITEM_TYPE_TIME stay as they are. A test should pin down several things. A seconds value and the equivalent milliseconds value must give the same text. A time from today must show only hours and minutes, and one from yesterday must carry the month and day. I'd also check a value near the 10^12 boundary.